When compressAndAlign is on, FlowLayout reports a measured width (and possibly height) computed from the rows before they are stretched to fill the available width. The measurement should reflect the stretched rows so the view's size matches what it actually lays out.

In onMeasure I call buildRows(available), then loop over rows keeping the largest row width in widest and summing each row's height into height. Only after that loop do I stretch every row to available when compressAndAlign is set and available isn't Integer.MAX_VALUE. So widest comes from the unstretched rows. In AT_MOST mode the final width, the smaller of widest plus padding and the size limit, can come out narrower than the stretched content. If stretching also changes child heights, the summed height is probably stale too.

The simplest fix is to move the stretch loop so it runs right after buildRows, before the summing loop, keeping the same guard so an unbounded width is never stretched. EXACTLY mode still takes widthSize, so little changes there. A test should measure with an AT_MOST spec and compressAndAlign on, then check that the measured width equals the stretched row width plus padding. It should also check that an UNSPECIFIED spec leaves rows unstretched.